The composable that draws the country picker's search bar is hard to read and maintain. Its composer, state holders, text style and modifier are held under short, unclear type names, and the composer calls are one-letter methods. Nobody can tell at a glance which call opens a group, which one reads a remembered value, or which one skips. I want this class, and the sibling composables that share these types, to use the standard Compose runtime and UI types and method names. The search field, the title fallback, the filtering behaviour and the skipping must stay exactly as they are today.

Today SearchResults takes its composer as t2.q_2. The three state holders (searchActive, query, filteredCountries) are stored as w0_2, and query is read through a q2_2 local. The text style is an o0_2 and the modifier an h3.r_2. The body gates on composer.P(changed & 1, (changed & 3) != 2) and opens each branch with composer.X(key). It closes each branch with composer.q(false) and falls back to composer.S(). It also reads a composition local through composer.k, checks inputs through composer.i, and handles its cache through composer.M and composer.i0. The logic is sound, but the names hide what each step does.

From how each call is used, the meaning is clear enough to name. P gates execution on the changed bits, X with a key opens a replace group and q(false) closes it, and S skips to the group end. k reads a composition local, i is a changed-instance check, and M and i0 read and write the remembered slot. The holders are read with getValue, and query is narrowed to a read-only view. So I'll type them as MutableState and State, the composer as Composer, and the style as TextStyle. The sibling classes (PreferenceFormContent, StepContentComposable, ComposableContentLambda) are getting the same treatment, so the names should match across them.

I'll rename in place and not wrap the old types in helpers or add a small adapter layer. An adapter would keep both vocabularies alive and would not remove the confusion. One trap is argument order: P takes the int first and the boolean second, and shouldExecute takes the boolean first. I have to pass (changed & 3) != 2 first and changed & 1 second. Copying the old order across would hand the flag check to the wrong parameter. The replace-group keys -952838686 and -950722130 stay the same, and so does the rule that every start has a matching end in both branches.

Several details have to survive the rename. The two input checks stay joined with a non-short-circuit |, so changedInstance runs for both countries and context on every pass. The handler is still rebuilt when either check reports a change or when the remembered value equals the t2.m_2.a sentinel. The CountryActionHandler is still built with queryState, filteredCountries and tag 0, then stored and used as onValueChange. The g6.c color call, the 475281111 lambda key, the l6.a flag values and the title call with zero stay untouched.

Some things still need a look. The TextStyle is still made through o0_2.a, but the s4.o0_2 import goes away with the type rename. I need to confirm that this reference still resolves or qualify it. The in-code comments still mention composer.i, composer.X and composer.q, so they should be brought in line with the new names. Anything that constructs SearchResults must pass MutableState values for the three holders, so the call sites need checking. The other composables in the set that use these types probably need the same swap.

A test should pin the behaviour down, not the types. With searchActive true, a node tagged "searchField" exists and shows the current query. Typing into it updates query and narrows filteredCountries. With searchActive false, the field is absent and the title content appears instead. Flipping searchActive back and forth must not break group balance. When countries or context change, a fresh handler must be used, which can be checked by filtering after swapping the country list.